Two social list pages still act on the wrong row or do nothing. In the chat view, when several lines are shown, Down does not move onto a later line, so "Tin Riêng" from the popup writes to the sender of the first line instead of the chosen one. On the guild members' list, OK on a member's row opens no menu, so "Thêm Bạn" and the other member actions cannot be reached. Both pages should behave like the other list pages: the cursor follows the rows on screen, and the popup acts on the selected player.

In GameMenu's cursor movement, the row count for most pages comes from itemCount. The chat page, command 42, does not fill that. Its painters count the lines of the shown tab into listSize. So moving down on the chat page probably stops at the first row, and the compose form is addressed to that sender. The page also pages by pageCount, while the painters show visibleRows rows, so I will set pageCount from visibleRows where the layout is built. On the members' page, command 34 only calls setItems(results) and never sets the pending action the other list pages use. OK therefore has nothing to open. ActionMenu's case 34 also reads the member from mailList, but the page is listed from listEntries, so even with a menu it would pick from the wrong vector.

The fix that fits the code is small and local. Give command 42 its own size branch that reads listSize, add setPendingAction(4, 2) to case 34 as the neighbouring cases do, and switch ActionMenu's case 34 to listEntries. I prefer this to making the chat painters fill itemCount, because other code may rely on itemCount meaning the page's items.

The tests should pin down the selected row, not only the first one. In privateMessage47 I keep the existing first line from "Other" and add a second 7681 line from "Binh02". After a repaint, Down, then OK, and the popup's third entry, the 7682 must name "Binh02". That would fail if Down were ignored. In the members' test, after the page lists "Other", OK, four Downs and OK choose "Thêm Bạn". The test then asserts that the FRIEND request carries the bytes 2 and 1 and the name "Other". Back must still close without a battle screen.